On the trends screens, the risk-level word shown when sliding across the day chart (including the landscape view) and the week chart can be hard to read on the white page. The same goes for the home card's state word, which should stand out against the card colour and use a different colour for each state. Users should be able to read "低风险", "高风险" or "未见异常" clearly. The tests should slide the charts to specific points, check that the right word appears and that its colour contrasts well enough with white, and cover the home card as well.

Right now the trends tests open the landscape day chart and only check that it holds four points. The week test checks the points' levels and some text, but never exercises the slide callback. Nothing checks what word appears under the chart when the user slides to a point, or whether its text colour can be read on the white background. In the home card test the no-data and high-risk cards are checked only for their wording and the tips' visibility. The colour of the state word is never inspected, so a pale level colour on white, or two states sharing one colour, would go unnoticed.

For the charts I can reach the InfectLevelView's private slideListener through ReflectionHelpers.getField, the same way the test already reads mPoints. Calling its OnSlideListener with a point index drives the same path a real slide would. Then I read back the TextView the screen wires to it. In landscape that looks like risk_level_title, and in the week fragment risk_level_text. Synthesising touch events would be more realistic, but in Robolectric the touch coordinates depend on layout sizes, so it would be fragile. Invoking the listener directly tests the mapping from point to word and colour, which is what matters here.

For readability I use ColorUtils.calculateContrast against Color.WHITE and require at least 3, the usual minimum for large text. On the day chart, point 1 should read "低风险" and point 2 "高风险". On the week chart, point 1 is "低风险" and point 3 "未见异常", matching the levels the test already asserts (level 2 at index 1, level 1 at index 3). Index 0 is null and gets no slide, since what an empty day should show isn't what I'm testing. A small helper, slideShows, keeps the four checks short.

The home card gets the same treatment. I read diseasesState's current text colour and the home_card background's GradientDrawable colour and require contrast of at least 3. I also add a normal active-test case between no-data and high-risk, so that "暂无数据", "未见异常" and "存在风险" each get checked. Collecting the three word colours into a set and asserting its size is 3 pins down that each state has its own colour. If the production colours fail these checks, the level colours or card backgrounds will need adjusting, and I still need to look at where they are defined.